The category choice widget no longer lines up with the base item classes it builds on. Those classes have renamed their members for an item's selected state, its appearance mode and its action listener. The choice widget still uses the old names, so it no longer builds. The widget should behave exactly as it does today on the current base classes:

- Exclusive and multiple selection still work.
- The number-key shortcuts still work.
- Popup collapsing still works.
- Its select command still fires back into the widget.

This matters because every screen that offers a list of choices depends on this widget.

Today the choice reads a check item's state through `checked` and changes it through `setChecked`. The number-key shortcut filters out plain items by testing `interactionMode != 0`. When the select command is set up, and again at the end of style application, it makes itself the listener by assigning `commandListener = this`. The base `Item` now declares `appearanceMode`, where 0 means plain, and `actionListener`. Neither of the old names is there any more. `CheckItem` probably exposes `selected` and `setSelected(boolean)` in the same way, and I still need to confirm that against its source.

The fix is a rename at every use, not a change in logic. `appearanceMode != 0` means the same thing the old test meant: a non-plain item gets the shortcut. Assigning `actionListener` keeps FIRE on a focused item delivering the default command to this widget. I could instead add alias fields or wrapper methods to `Item` and `CheckItem` under the old names. That would leave two copies of the same state that can drift apart, and the base classes are meant to carry one vocabulary. So I am updating the callers.

I need to take care over `setSelected`, because the name now means two things. `CategoryChoice` has its own `setSelected(int, boolean)`, used by the key handler. The check item gains `setSelected(boolean)`. Every call that changes a single entry must be made on a `CheckItem` reference (a cast of `itemAt(...)` or `items.get(...)`, or a `CheckItem` parameter) so that it reaches the item and not the choice. The widget's own helper `setItemChecked` keeps its name. Only its body changes.

The paths to watch are these:

- When an item is appended in exclusive mode (`choiceType == 1`) and already selected, it deselects the previous `selectedIndex` entry and becomes the new `selectedIndex`.
- In multi-select, appending an item runs it through `setItemChecked` with its current state and registers the listener.
- The flags loop treats an entry as unset only when it is unselected, is not the focused entry in toggle mode, and is not the single `selectedIndex`.
- Toggling in multi-select flips the entry's current state.

All of these must read the same field the item writes. Other callers that rely on renamed methods of this family, such as the gender screen reading item strings, probably need a look too.

A test should pin down the following:

- Adding two preselected items to an exclusive choice leaves only the second selected, with `selectedIndex` pointing at it.
- The selection flags match the items' state in both single and multiple mode.
- A number key maps to `keyCode - 49` and does nothing on a plain item, but selects and collapses the popup on a non-plain one.
- Firing the select command on a focused choice reaches the choice through `actionListener`.